The SDK's UnifiedIdentitySecureResult type now takes two type parameters: the value type and an error type. Callback handlers in the social media monitoring flows still cast to the raw type, which no longer compiles. These handlers need to compile and dispatch results as before.

This handler is a callback for SocialMediaResultHandler. It checks its kind and passes the incoming result to one of two functions. One branch goes to a SecurityNewsFunctions handler with the topic list and an object ref. The other goes to SocialMediaMonitoringFunctions.handleLinkAccountResult with a parameter model and a command string. Both branches cast `it` to the bare com.pelvatix.uafids.sdk.UnifiedIdentitySecureResult. Now that the result class is generic over a value and an error, the raw cast is no longer valid Kotlin.

The lambda receives an untyped value, so I can't name concrete type arguments here. Casting to UnifiedIdentitySecureResult<*, *> is honest and avoids unchecked-cast warnings. The same cast appears in many sibling dispatchers, such as ResultDispatcher, SecureResultDispatcher and DocumentInfoResultHandler, and they all need the same edit. The target handlers' parameter types probably also need to accept star projections. I still need to check that. A test should confirm that each branch still routes a Success or Loading result to the right handler.